The TVOD synopsis header binding no longer compiles. The synopsis sheet view model it reads from has renamed its accessors, so the calls for the item list, the expanded state and the expandable info fail. The binding should read the same three values under their current names, so the header builds again and still shows the items, the expand/collapse state and the title.

Inside executeBindings, the binding reads three things from synopsisSheetViewModel, each behind a null check and its own dirty-flag mask. It reads the item list through getItems() and the ObservableBoolean through getExpandedState(). It reads the ExpandableInfo, which holds the title, through getExpandableInfo(). The view model now exposes these as getOptions(), getExpanded() and getInfo(), so all three calls break. The svod synopsis binding is being fixed the same way, where the options now come from data.getData(). That suggests this is one coordinated rename across the view-model layer and not a change in behaviour.

I keep the structure as it is: the null guards, the local variable names, the dirty-flag checks, and the ExpandableInfo and ObservableBoolean types. Only the accessor names change. I'm not adding any adapter methods that keep the old names on the view model, because the bindings should follow the model's current API. I still need to check that getOptions() returns the same list type that synopsisSheetViewModelItemsList expects. I also want to search for any other binding or layout expression that still uses the old names. A test should build the binding with a populated view model and confirm that the items, the expanded toggle and the title appear, and that a null view model still leaves them unset.